The permission dialogs' "go to settings" actions build their intent from a hand-typed action string for the app details screen. A typo in that literal would only show up at runtime. The framework's named constant for this screen should be used instead, the same way in every listener and fragment that opens it.

Right now GoToSettingsListener, on the positive button and only when ActivityUtils.isActivityValid(activity) passes, creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri built from activity.getPackageName() and starts it for result with request code 123, inside a try that catches Throwable. The literal works, but nothing checks it at compile time. PermissionSettingsListener, PermissionDialogListener and FeedbackFragment.openAppSettings repeat the same literal.

I'll replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings in each of these places. The constant holds the same string, so runtime behavior stays the same: the same screen opens, the same guard and request code 123 apply, and the same catch handles errors. I'm not adding a shared helper. The intent is built the same way in each caller but started differently: some start it from an activity and some from a fragment. Other files should still be searched for any leftover copies of the literal. A test can check that the intent's action equals the constant, that its data is package:<name>, and that no intent is started when the activity is invalid.